The wallpaper category chip still builds its rounded outline with the project's own shape helper. Other screens are moving their corner shapes onto Compose Foundation's standard rounded-corner shape. This chip should match them, so that all the rounded surfaces use one shape type. The chip should keep its 10-unit corners and otherwise look and behave as it does now.

In WallpaperItemLambda each category chip reads its categoryColor from the list at itemIndex. It builds its outline with Shapes.rounded(10), typed as RoundedShape, and passes it as the shape argument to Widgets.clickableSurface along with the padded, size-50 modifier. Across the app the same conversion is happening. Cards, dialogs, the please-wait card and the animated panels now call RoundedCornerShapeKt.RoundedCornerShape, and the custom shape.Shapes / shapes.Shapes helpers are being phased out. If this file keeps the old helper, it is one of the remaining holdouts and still pins the custom shape package.

The fix is a one-for-one swap. I import RoundedCornerShape and RoundedCornerShapeKt, build the stroke with RoundedCornerShape(10), and drop the shape.* imports. The radius argument stays 10, so the visual result should be unchanged. Still to confirm: that Widgets.clickableSurface accepts a Foundation Shape in that slot, probably typed as Shape. A check should pin down that the chip keeps the 10-unit rounding and still clicks through to WallpaperClickAction.